The note, device and other tool tests each open their screen through a separate helper that looks the activity up by tool id and then casts the result unchecked. Screen-launching should go through the shared tool-screen helper, so there is one way to start a tool under test and the other helper only holds small assertion utilities.

Right now `NoteDevOther.open<T>(id)` asks `ToolRegistry.findToolClass(id)` for the class, casts it to `Class<T>` with an unchecked cast, and hands it to `ToolScreen.start`. So two helpers can start a tool, and the `NoteDevOther` one hides a cast that only fails at runtime. The tests already import `ToolScreen.click` and `type`, and the real launching already lives in `ToolScreen`. I'll drop `open` and call `ToolScreen.start<T>(id)` straight from the tests. I'm assuming `start` has, or gets, an id-taking reified overload, and that overload still needs a look.

After that, `NoteDevOther` keeps only `toast`, `text` and `dial`. It no longer needs the `ToolRegistry` import, and its KDoc should say what it now does. In OvertimeTest, CardTest, OtherToolsTest and DeviceToolsTest, every `NoteDevOther.open` call switches over, and the bare `NoteDevOther` import is either replaced by `ToolScreen` or dropped where `ToolScreen` is already imported. The member imports stay. No test logic changes. Each test should still get the activity for ids like 4002 or 5001 and behave the same, which also confirms that id-to-class resolution still works.